The message classes in app.messages, including SetDefaultCreditCardMessage, no longer build against the current version of the protobuf runtime. That runtime has moved several types into different packages and renamed the message interface's methods and the writer and debug-option calls. SetDefaultCreditCardMessage still uses the old names, so it fails to compile. It needs to build against the new API and behave exactly as it does now: the same wire output, the same checks for missing fields and class mismatches, and the same debug text. This matters because nothing in the package can ship until every message class builds.

Right now SetDefaultCreditCardMessage imports ExtensionRegistry from extension, FieldPrinter from printer and PerfTrace from trace. It overrides serialize, writeFields and writeText, and calls MessageUtil.print and MessageUtil.merge. The write path uses out.writeInt and out.writeMessage, and the text path checks p.isCollapsed. The logic is simple. A non-null notExtends that is not this class throws before anything is written. Otherwise the type id 309 goes out as field 1. A null cardId throws MissingFieldException. If cardId is present, it is written as field 2, with Identifier.class passed only when compress is on. In collapsed mode the debug output ends with "..}" and lists no fields. The only reason this breaks is that the runtime renamed all of these.

I could add a compatibility layer that keeps the old method names and forwards to the new ones. But the @Override annotations would still fail against the renamed interface, and the project would end up with two vocabularies. The sibling classes also need the same edit. So I'll rename in place. I'll point the imports at the new packages and use the new names for the overrides, the MessageUtil helpers, the writer calls and the debug-option check. I won't change the ordering, field numbers, null checks or the compress ternary.

A few things need checking rather than assuming. I need to confirm that the wildcard check means the same as the old collapsed one. I need to confirm that the 32-bit int write encodes 309 the same way writeInt did. I also need to confirm that the lazy message write still serializes cardId in the same way. The other message classes, such as DispatcherActionHandled, UpdatePaymentMessage and AddCardInfoResponse, need the same edit. Their constructor arguments for the debug renderer may differ too, so I'll check each one. Tests should cover four things:
- The exact bytes written for a message with a cardId, with compress both on and off.
- The MissingFieldException for a null cardId.
- The rejection of a foreign notExtends class.
- The collapsed debug string.